The view-binding classes are out of step with the layout files they belong to. MainActivity, like the call, video and test screens, still uses the old binding names, so the project no longer compiles. Each screen should use the binding that matches its layout, so that the build works and the screens inflate again.

MainActivity declares a lazy `binding` typed as `MainActivityBinding` and builds it with `MainActivityBinding.inflate(layoutInflater)`. That class has been renamed to `ActivityMainNewBinding`. Its fields, its private constructor, its `inflate` overloads and its `bind` all stay the same, and the root is still the same RelativeLayout. So the only fault here is that the old class name no longer resolves. The cause is the rename of the bindings to match their layouts. I am not going to add an alias class or keep a wrapper under the old name, because that would leave two names for one layout. The import and the declared type change together, and every `binding.*` access should keep working as it does now.

The same rename touches several other callers: CallsFragment with `FragmetnCallListBinding`, CallActivity, VideoCallActivity, VideoLibraryDetailActivity and TestActivity. The "Fragmetn" spelling looks odd, but it has to be used exactly as written to resolve. BindingInflationTest already inflates each binding and asserts that its root is non-null. It should do that under the new names, because `bind` throws on the first view id it cannot find. Other files still need a look for leftover references to the old names.